The Eye of Harmony injector pushes fluid from its own hatch into the unit's input hatches without checking their capacity. A target hatch can end up holding more than it can, and the whole stack is treated as moved. Each hatch should take only what fits, and any excess should stay in the injector's source hatch.

Right now the loop over the unit's valid input hatches copies the whole source stack into an empty target, or adds its full amount to a target already holding the same fluid. It then counts all of it as moved and clears source.mFluid. Nothing compares against target.getCapacity(), so a nearly full hatch overflows past its limit. The transfer is also all-or-nothing per source, so a remainder never reaches the next hatch.

I'll work out the free room in each target, cap the transfer at the smaller of that and the source amount, and skip a hatch with no room. I subtract what went in from the source and clear source.mFluid only once it is empty. The loop's existing break on an empty source then stops cleanly, and a partial remainder moves on to later hatches. The test should fill a target to 200 below its capacity, offer 1000, and check that the target ends exactly at capacity and the source keeps 800.